When loading the "who I looked at" list fails with a thrown error, the view is told about the failure twice. The fragment carries an extra field just to absorb that duplicate. Each failed request should reach the view exactly once, followed by its message, so the fragment's page bookkeeping can stay simple and correct.

Today ISeeWhoPresenter overrides both onError(Throwable) and onError(String). The Throwable version calls super.onError(throwable), whose base handling ends in onError(String). That path already calls getISeeWhoError and showError, and then the override calls getISeeWhoError a second time. To survive this, MineStepFragment records the page of the request in flight in `asked` when it builds the BaseBean. On error, when asked is above zero, it sets page to asked - 1, so a repeated callback lands on the same value. I'd rather fix the double signal at its source than keep the workaround, so I'll drop the Throwable override and let every failure flow through onError(String).

Once the callback arrives only once, `asked` is unnecessary. getISeeWhoError can decrement page when it is above zero, and otherwise call cleanList so the empty view shows and the next load starts from page 0. That decrement is not idempotent, so it depends on the presenter really signalling once per failure. A test should pin this down: a thrown error produces exactly one getISeeWhoError followed by one showError. A failed load-more moves page back by exactly one and keeps the list. A failed first page clears the list and leaves page at 0.